The background color animation in AnimationHelper calls the support library's drawable tinting helpers through unreadable short names, such as a static method `f` and an overload of `a`. Readers cannot tell what the code does. The code should use the library's readable public API names, with the animation behaving the same.

In the update listener of the color animator, the code takes the view's background, passes it through `android.support.v4.d.a.a.f`, then calls `a(drawable, int)` with the animated ARGB value, and sets the result back as the background. From how these calls are used, they are probably the wrap and tint calls of the support drawable-compat helper. The public class for that is `DrawableCompat`, with `wrap` and `setTint`. Those names say what the code does, which the short ones don't, and they tie the code to a documented API instead of internal names that could change.

The same pattern needs replacing in the tinting helpers of MainActivity, along with the dialog builder calls there. The behavior must stay the same: wrap, tint with the interpolated color, and reassign with `setBackgroundDrawable`. Unboxing the `Integer` from `getAnimatedValue` can happen automatically. A test should check that the view's background ends up tinted with the target color once the animation finishes.